The spring "thumbs up" animation in the capacity-building detail screen is written against classes and methods with unclear names (r5.j_2, e_2, f_2, d_2, and calls like c(), n(), m()). That makes it hard to read, review or change. It should use the spring library's readable public API instead, with the animation looking and behaving exactly as it does now.

Right now playSpringAnimation gets a helper from j_2.g(), creates a spring with c(), and configures it with n(new f_2(100,10)). It then attaches an anonymous d_2 whose onSpringUpdate reads the current value via c() and scales thumbsUpLabel. It ends with m(1) before animator.start(). The behaviour is fine; the problem is that nobody can tell what these calls mean. I am treating this as the rebound API: SpringSystem.create() for the helper, createSpring() for the spring, setSpringConfig with a SpringConfig for the settings, addListener with a SimpleSpringListener, getCurrentValue() inside the update and setEndValue(1). Using SimpleSpringListener means I only override onSpringUpdate, as the current listener does.

The risk is mapping a call to the wrong method. I keep the SpringConfig arguments as 100 and 10 in the same order. I leave the scale-factor logic and the animator.start() call as they are. The shopping cart activities get the same clean-up, with a3.b_2 becoming OptionsPickerView in their onItemSelected overrides. FormExpandSelectView's listener interface probably has to declare the same type, which still needs a look. A test should check that the label's scale still moves with the spring's value toward the end value of 1, and that the project compiles with the new imports.